When a sales organisation has only returns or red-ink orders in the period and no normal (blue) orders, the customer value home page still tries to analyse it. It produces meaningless results or breaks on empty data, and the R/F/M distribution charts can divide by zero. Such an organisation should be treated like one with no data, so the user sees the usual empty-data message. The average M score also comes out wrong: it is truncated rather than rounded, and both average F and M can miss customers. Data sets that are opened should also be closed.

Right now the main calculation unions `redDataSet` with a copy of `blueDataSet` and bails out only when the combined set has no rows. If an organisation has red rows but no blue ones, `dataSet.hasNext()` is true and we go on to compute R/F/M thresholds, labels and averages over customers who have nothing to analyse. I want the early return to also fire when `blueDataSet.isEmpty()`. The caller then reports empty data, as it does for organisation 17000, which has only return requests. As a guard, the attribute chart plugins should yield 0 when `totalNum` is 0 instead of dividing by it.

While I'm here, the data sets leak. The main method never closes `dataSet` or `blueDataSet`, on either the early-return path or the success path. The threshold method iterates the grouped `rValSet`, `fValSet` and `mValSet` and never closes them or the incoming `dataSet`. I'll close each one once its rows are consumed. Before closing, I have to check that nothing reads them later. In the threshold method, all three lists are already built by that point.

The averages are the other bug. `sumfVal` and `summVal` are only incremented inside the matching branch of the threshold loop. A customer who falls below every threshold contributes nothing to the sum but still counts in the denominator. Moving the increment after the loop and adding `custEntry.getfVal()` / `getmVal()` counts every customer. That is whatever value the entry ends up holding, which is probably a preset fallback for unmatched customers. I should confirm where it is initialised. `setAvgmVal` uses integer division while `setAvgfVal` rounds a float. I'll make M match F with `Math.round(summVal / (float) size)`. In the existing fixture the M scores are 6, 6 and 2, so the average becomes 5 instead of 4, and the test's expected averages string should change accordingly. A page test should pin the empty-data message for the returns-only organisation.